The log file names ("app.log" and "app.log.bak"), the preference key that records when the log was started, and the Firestore collection and document names ("summary", "categories", "bills") are typed out as string literals in many places across the app. If one copy is mistyped or changed on its own, log rollover, log export or cloud sync can quietly break or point at different data. These names should each be defined once in a shared place and used from there, and the values that existing installs and stored data depend on must stay exactly the same.

Right now `initializeLog` in ApplicationEx reads and writes the preference key "LOG_FILE_CREATED_TIME" as a literal in three places. It builds `new File(getExternalFilesDir(null), "app.log")` several times: for the size check, again before the rename, and once more when it points every `FileAppender` at the fresh file. It spells "app.log.bak" for the single backup. The email export later rebuilds both paths by joining `exportFolder` with "/app.log" and "/app.log.bak". In FirestoreSync and DatabaseHelper, "summary" is used both as a collection name and as a document name, and "categories" and "bills" appear as well, each repeated wherever a reference is built.

Nothing is broken yet. The risk is drift. If the key in the rename branch gets a typo, the creation time is never reset under the key that is read. Since 7 * 24 * 60 * 60 * 1000 ms has already passed, that would probably make the log roll over on every launch. If the export path and the appender path stop agreeing, the support email attaches a file that is not the live log. A typo in a Firestore collection name would read from or write to a different collection without any error. One definition per name removes this whole class of mistake.

I want one shared holder for these values, next to Utils in the util package, rather than private constants in each class. The names cross file boundaries: the summary collection and document are used by both FirestoreSync and DatabaseHelper, and the log names are used at rollover and again at export. Per-class constants would just copy the duplication into several places. I am keeping the holder separate from Utils because Utils holds behaviour like `getFirestoreCollection` and `awaitFutureCompletion`, while this is plain naming data. I am not going to touch the "mID" field name in the `whereEqualTo` queries. It is a field name, not a collection, and it is tied to the data classes.

The values themselves must not change by even a character. Existing installs already have a long stored under the created-time key, and a key with a new spelling would return -1 and restart the weekly clock. Files on disk are already called app.log and app.log.bak. Firestore data already lives under the existing collection and document names, and renaming any of them would leave that data orphaned. In the export code, the "/" separator has to stay in the concatenation so the resulting path is identical to today's. The comments that mention app.log and app.log.bak by name can stay as they are, because the values are not changing.

Besides ApplicationEx, FirestoreSync's transaction code (both the get and set on the summary document, and the category writes) and DatabaseHelper's `getSummary`, `getCategories` and `getItems` need to switch over and import the holder. I still need to check whether a logback configuration file names app.log on its own. An XML config cannot refer to a Java constant, so that value would have to be kept in step by hand. I also need to search the rest of the project for any remaining literal copies.

A test should pin each constant to its old literal value, so a later rename is caught on purpose rather than by accident. For rollover, I would cover three cases. With no stored time, the current time gets written. With a stored time older than a week, app.log is renamed to app.log.bak and the time is reset. With a time under a week and a small file, nothing moves. I would also check that the export paths equal `exportFolder` plus "/app.log" and "/app.log.bak".